The chapter index activities still cast findViewById results to ListView. Each click listener also stores the clicked item in an Object temporary and then casts it on the next line. This clutters a pattern copied across many screens. I want it tidied everywhere, with click behaviour exactly as it is today.

In this activity, onCreate looks up the list with an explicit (ListView) cast on findViewById and keeps it in a final lv1 so the anonymous OnItemClickListener can use it. In onItemClick, lv1.getItemAtPosition(position) goes into an Object o, which the next line casts to ItemDetails2. The cast on findViewById is probably redundant, because the generic signature infers the type from the assignment target, provided the project compiles against an SDK with that signature. That still needs a check. The Object temporary only adds a line. I'll drop the cast and fold the fetch and the cast into one declaration.

The same block is repeated in ChapterIndexD1, E1, F, C1, A35, A34, 22, ins1, ins2 and probably more, so every one gets the identical edit. Keeping them uniform is better than factoring out a shared helper, since each one uses different adapter and item types. The switch on getImageNumber and every case stay the same, so nothing changes at runtime. A build proves the inference works. A quick tap on a row in each screen should still return the same chapter as before.